Several test classes each carry their own private copy of the same two helpers. One reads an XMLReadable object from an XML string. The other builds a template cell that shows a data-set column and expands top to bottom. The copies have already drifted: one takes only a column index and fixes the row at 0, while the others take both column and row. Any fix or change to how these fixture cells are built has to be made in every copy. The tests should share one definition, so fixtures stay consistent and new tests do not copy the code again.

Right now ViewActorTest, WorkSheetExecuteTest, LayerPagedReportTest and WBTest each declare a private static read that parses XML into an XMLReadable through XMLableReader. Each of them also declares a column helper that wraps a DSColumn for data set "ds" in a DefaultTemplateCellElement with a TOP_TO_BOTTOM CellExpandAttr. WBTest's version is column(c, name) with the row fixed at 0. ViewActorTest's column also takes a leftParent ColumnRow and builds its own CellExpandAttr so it can clear the default left parent and set the given one. The duplication is plain copy and paste, and it already has three signatures.

I will put read and a column(c, r, name) into one final utility class in com.fr with a private constructor. Each test then imports them statically. WBTest's calls become column(0, 0, …) and column(1, 0, …), which keeps row 0 as before. ViewActorTest keeps its own four-argument column, because the left-parent handling is only needed there. That version can delegate to the shared one and then change the CellExpandAttr it gets back through getCellExpandAttr, rather than creating a second instance and setting it. This only works if the shared helper always sets a non-null expand attribute with TOP_TO_BOTTOM, and it does, so the direction stays the same. The imports each test no longer uses, such as DSColumn, CellExpandAttr, XMLableReader, XMLReadable and ByteArrayInputStream, come out.

This is a pure refactor, so no new test is needed. The existing tests in these four classes should pass unchanged, since the cells they build carry the same DSColumn XML, the same expand direction and the same positions. I still need to check that ViewActorTest's static import of read does not clash with its remaining local helpers.